Native ads loaded on the main screen and in the back-press exit dialog are never released. Each time the user presses back, a fresh exit-dialog ad is loaded and the earlier one is just abandoned. Nothing is cleaned up when the activity is destroyed either. This leaks ad objects and their resources over a session. The wanted behaviour: only the current exit-dialog ad stays alive, any replaced one is released, and every ad still held goes away with the activity.

Right now both ad-loaded callbacks take the NativeAd, build a NativeTemplateStyle, and hand the ad to a TemplateView: the home template is found via findViewById(R.id.my_template), and the exit one through the dialog's own inflated view. The activity keeps no reference afterwards, so nothing ever calls destroy(). To fix that I'm keeping two fields, homeNativeAd and backNativeAd. In the back callback I destroy the previous backNativeAd before storing the new one, so only the latest dialog's ad survives. I'm tying the cleanup to the ad's owner here rather than to the dialog's dismissal. The dialog can still be showing when a new one arrives, and the callback comes in after the dialog is shown, so the activity is the stable owner. An onDestroy override releases whatever is still held before calling super.

There is one edge case: a load can finish after the activity is already destroyed. Both callbacks therefore check isDestroyed() once the style is built, and if it is true they destroy the incoming ad and return without touching views or fields. A test should build the activity with an ActivityController and press back twice. It then reads backNativeAd after each press and checks that the first ad was destroyed while the second is intact, probably by seeing its headline go null. After destroying the controller, both the home ad and the surviving exit ad should be destroyed.